The bare metal restore explorer is out of step with the reworked restore panel base class. It still refers to the old tree field and passes the wizard step into its tree. Other explorers already use the shared tree field and the restore set. Bring this explorer in line with them so it builds and behaves the same way they do.

Right now initTable removes `restoreTree` from `contentPanel` and builds a `BareMetalRestoreTree` from `itemTable` and `wizardStep`. `isSelected` and `validateSelection` then cast `restoreTree` back to `BareMetalRestoreTree`. The base class now keeps its tree in a `treePane` field that it creates and adds to `contentPanel`. It holds a `restoreSet` as well. The mail and Proxmox explorers have already moved to `treePane` and `restoreSet`, so this class is left using names the base probably no longer has.

The smallest fix is to follow the same pattern. I remove `treePane`, replace it with a `BareMetalRestoreTree` built from `itemTable` and `restoreSet`, and add it back in the center. The size listener attaches to `treePane`, and both casts now target `treePane`. The casts stay valid only because initTable always runs before `isSelected` or `validateSelection`. I should confirm that in the constructor, since Proxmox now calls its layout setup from its constructor.

The `BareMetalRestoreTree` constructor has to accept a `RestoreSet`. I also need to check that `addSizeListener` is reachable through the type `treePane` is declared with. A test should check that after construction the center component is a `BareMetalRestoreTree`, and that `isSelected` reflects its selection.